The teaser view holders compare a teaser's referenceType against the lowercased TeaserReferenceType enum names. They do this with String.toLowerCase(), which newer Kotlin versions deprecate in favour of lowercase(). The result is deprecation warnings across the teaser view holders. These warnings get in the way of a Kotlin upgrade and of builds that treat warnings as errors. The goal is to clear them while keeping the same matching behaviour for opinion, gallery and video teasers.

In the small teaser holder, bindTeaserTagline shows the tagline only when referenceType equals the Opinion enum name lowercased. The icon binding uses a when over referenceType whose branches are the lowercased Opinion, Gallery and Video names, with the Opinion branch also setting the italic header font. Every one of these comparisons calls toLowerCase(), which is deprecated. The fix is to call lowercase() instead. toLowerCase() with no argument uses the default locale, while lowercase() uses the invariant locale. Since the enum names are plain ASCII identifiers, this should give "opinion", "gallery" and "video" as before. The only exception would be a locale with special casing rules, such as Turkish dotted and dotless i, and that only matters for names containing "I", which these don't have. So behaviour should stay the same, and if anything it becomes more predictable. I'm choosing the direct replacement rather than adding a lowercase-value helper on the enum, because the change should stay mechanical.

The same pattern shows up in the big teaser holder's tagline check and in the small-with-time holder. The latter also assigns TimeTextView's time through the time property, so I'll switch that line to an explicit setTime call too. Other files probably contain toLowerCase as well and need a search. A test should confirm that "opinion", "gallery" and "video" still select the right icon and tagline visibility, and that any other type hides the icon.